The health code presenter imports EventBus, Logger and RxUtils from a utils package. Its network call is scheduled through unclear helpers, ic.a_2.a() and nc.a_2.d(). It should use the project's real package locations and the standard Rx schedulers, so that it builds and reads like the other presenters.

HealthCodePresenter calls apiService.checkHealthCodeTravelCard(isHealthCode, jsonObject). It then chains observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()), and it imports EventBus, Logger and RxUtils from utils. Those names are unclear. From how they are used, the first is probably the Android main-thread scheduler and the second the IO scheduler, since results reach the view and the request is network work. I am moving the same kind of code in the sibling presenters (AddressPresenter, HealthCheckPresenter, AllAppPresenter and others) to common.EventBus, util.Logger and util.RxUtils, with AndroidSchedulers.mainThread() and Schedulers.io(). This file should match them rather than keep its own aliases.

I only swap imports and scheduler calls. The subscriber body, the logging and the rule that isHealthCode is passed to the service rather than placed in the JSON body stay as they are. Other files that still reference the utils, s2 or ic/nc names need a look too. A test should check that the subscriber callbacks run on the main thread while the request subscribes on the IO scheduler.